Several methods in the profile screen and in the storage helper assign a result to a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise that makes these small helpers harder to read. The methods should return their results directly, and their behaviour must stay exactly the same.

The pattern is the same everywhere. In UserProfileFragment, newInstance builds a fragment into a local and returns it. The image-saving helper does the same with the File from StorageHelper.saveBitmapAsCompressedPng. The decoding helper does it with the Bitmap from BitmapFactory.decodeFile. StorageHelper.createTemporaryFile also puts File.createTempFile into a local, followed by trailing whitespace and a blank line, before returning it. None of these locals is read, logged or changed in between, so inlining them changes no behaviour. The try/catch around the save call still catches failures and returns null. The RGB_565 option is still set before decoding. The existing comments stay where they are.

I could suppress the inspection instead, but inlining is the cleaner fix, and other files probably carry the same warning and get the same treatment. A test would only need to confirm that nothing changed: a new fragment comes back from newInstance, a failed save still yields null, and temp files still use the given prefix and extension inside the storage directory.